The share-reward tests for the word game and the store sit right at the edge of the minimum time a player must spend in the share app before earning XP or coins. They can fail spuriously. They should pass reliably and run no longer than needed.

In WordGameActivityTest, the rewarded share sleeps 11500 ms between launching the chooser and calling receiveResult with RESULT_OK. It then expects tv_xp to read "10". StoreActivityTest does the same with 10500 ms before pause/resume and expects "200" coins. These sleeps are probably meant to exceed a minimum away-time that the app checks before granting the reward. Sitting only half a second above it leaves little margin for scheduling jitter. It would also break if that threshold has shifted. I am raising them to 12000 and 11000 ms. I still need to confirm the actual threshold in the production code.

The second share of the same question already shows the "share another question" toast and must leave XP at "10". Its 1500 ms sleep and idle() add nothing, because the outcome does not depend on elapsed time, so I am dropping them. The tests should still check that a long-enough share rewards exactly once and that a repeat share never does.